The KBLI detail screen, like the FAQ detail and all-videos screens, starts its background load through project-local helpers. They are CoroutineLauncher.launch and ViewModelScopes, called with bare positional flags such as null, 0 and 3. The calls are hard to read and tie the screens to wrappers whose meaning is unclear. The screens should use the standard AndroidX and kotlinx coroutine entry points instead. The load must keep the same behaviour: it is tied to the view model's lifetime.

Today, when a KBLI id is present, KBLIDetailActivity checks the id with Intrinsics.checkNotNullParameter. It then calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(kbliViewModel), a null context, 0, a GetKbliDetailCoroutine and a trailing 3. Those extra arguments are unclear. They probably mean "use defaults", so the null stands for an empty context and the 0 for the default start mode. The comment above the call states the intent directly: the load should survive configuration changes and be cancelled when the view model is cleared. The standard view model scope gives exactly that.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(kbliViewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on what the wrapper's magic numbers meant. The GetKbliDetailCoroutine is still built with the view model, the id and a null continuation. The imports of CoroutineLauncher and ViewModelScopes go away and the AndroidX and kotlinx imports come in. I'm leaving the separate RecoveryObserver observation and its 3 alone.

The FAQ detail and all-videos screens use the same pattern, and in the all-videos screen the wrapper even lives under a different package. They should switch in the same way so no caller of the old helpers remains; whether the helpers can then be deleted still needs a check across the project. A test should pin down two things. Opening the detail with an id triggers exactly one detail load. Clearing the view model cancels that load.